When the app runs for the first time, the splash screen opens the old onboarding screen after its delay. New users should land in the onboarding questions (QuestionActivity) instead, because that question flow is the intended first-run experience and the old onboarding screen is no longer the entry point.

In SplashActivity, a stored hasRunBefore of 0 takes the onboarding path. It hides the splash view and posts a Runnable on the handler with a 5000 ms delay. That Runnable starts Onboarding_Activity2, and it fires even if the exit panel is showing. This branch does not write hasRunBefore itself. The fix is to point that Intent at QuestionActivity. I'll keep the delay, the handler and the rest of the branch as they are, so the timing and the exit-panel overlap behave the same. Any other route into onboarding could stay for later work. I'll also update the comment above the branch so it names the question flow.

QuestionActivity needs to be declared in the manifest. It also probably has to write hasRunBefore, or whatever marks onboarding as done, the way the old screen may have. Otherwise users could loop back into onboarding on every launch, so that still needs a look. A test should check that with hasRunBefore at 0, after 5000 ms, the started Intent targets QuestionActivity and not Onboarding_Activity2. It should also check that the non-zero path is unaffected.